The hand-written Parcelable.Creator for DeedNewEntryDto reads its nested DeedNewDto values through DeedNewDto.CREATOR, which probably no longer resolves once DeedNewDto is made @Parcelize. Unparcelling must keep working without depending on a CREATOR companion field.

Right now DeedNewEntryDto.Creator.createFromParcel rebuilds the parent deedDto and each entry of childs by calling DeedNewDto.CREATOR.createFromParcel on the parcel. The childs list is read as a count from parcel.readInt() followed by that many DeedNewDto reads. With DeedNewDto probably moving to @Parcelize, CREATOR is generated in bytecode and is not something Kotlin source can reference reliably. So this code has to stop naming it.

I'll call kotlinx.parcelize's parcelableCreator<DeedNewDto>() at both places and leave the rest alone. That includes the count-then-items layout for childs and the reading of userReasonsDtoList. Dropping the custom Creator entirely is the alternative, but that would change the serialized layout and the scope. The matching write side, and whether DeedNewDto really is @Parcelize, still need a look. A round-trip test should write a DeedNewEntryDto with zero and several childs, read it back, and assert the result is equal.